The football "start" click listener still calls the activity's older names for the intent builder, the issue field, the shared-bet check and the bet-type getter. The activity is moving to new names, so this listener must follow or the build breaks and tapping start stops opening the chaodan screen.

Right now onClick asks JingcaiZuQiuNewAcitivity.buildChaodanIntent for an intent, passing the activity, its issue field, isSharedBet(), matchList, selectedPlays and getBetType(), then starts it. Everything is read from the activity at tap time, not when the listener is created. That timing matters because the user picks matches and plays after the listener exists. The activity's members are being renamed to createChaodanIntent, lastOpenState, isHemai and getBetMode, so these call sites have to move with them.

I could keep the old names on the activity as thin forwarding methods. That would leave two names for the same thing, so I'll point the listener straight at the new members and update the comment to say lastOpenState. I still need to confirm that lastOpenState, isHemai and getBetMode carry the same values their predecessors did. Argument order and reading at tap time stay the same. A test should change the activity's state after the listener is built, tap, and check the resulting intent reflects the current values.